When the red-packet detail screen is opened with the packet handed over as JSON, rather than through the usual start path, it should still show the sender's name and load the packet's comments. This entry point should be covered by a test so it cannot quietly break.

The detail tests open `HBDetailActivity` through the regular start path. The JSON entry, `startWithJson`, is a separate route that takes the packet as a string with `redPacketId`, `sendType`, `type`, `amount`, `message` and `sendUserName`. If that route does not parse the id correctly, it probably fetches comments for the wrong packet or none at all. The header can also miss the sender name, since it comes from the JSON rather than a fetched record. I still need to check how the activity reads that extra and whether it uses the parsed `redPacketId` for the comment request.

I will write a test that does this. It creates a pictured packet in the backend state and posts one comment. It then starts the screen with a hand-built JSON string that uses realistic values: a string amount "1.00", numeric sendType 2 and type 1. Comments arrive asynchronously, so the test waits until the `HbDetailList` recycler holds exactly one comment. It then asserts that `adOwnerName` shows the sender's username. Together these pin both the id lookup and the header on this path.